The binder proxies pass their remote handles around as `FlagConfig`, even though the objects crossing the binder boundary are really generic object wrappers. Each proxy also rests on a different base helper with its own method names for getting a request parcel and running a transaction. `RemoteServiceProxy2` should take and return `IObjectWrapper` like its sibling proxies and follow their shared base conventions. That keeps the interfaces consistent and lets callers pass wrapped objects directly.

Right now `RemoteServiceProxy2` extends `BinderProxy`. Its `sendRequest` builds the request with `newRequestParcel`, writes the `FlagConfig` argument as a strong interface through `ParcelUtils`, and writes the `ServiceRequest` as a parcelable. It then calls `transactForReply` with code 2 and rebuilds the reply binder with `FlagConfig.Stub.asInterface`. The sibling proxies and the stub are moving to `IObjectWrapper` from the dynamic package, and to a common `BaseBinderProxy` that offers `obtainParcel` and `transactAndRead`. If this class keeps its own base and type, it no longer lines up with the interface its callers expect, and it keeps a second parcel and transact path alive. So I'm switching the superclass and the argument and return types, and using `IObjectWrapper.Stub.asInterface` on the reply.

The stub side writes strong interfaces through `ParcelUtils3`, so I'm using `ParcelUtils3.writeStrongInterface` here too, to keep the wire format matched. The `ServiceRequest` write can probably stay on `ParcelUtils.writeParcelable`, but I'll check it behaves the same. Transaction code 2, the write order, and recycling the reply all stay the same. Callers of `sendRequest` now need to pass and accept `IObjectWrapper`. A test should check that the parcel carries the wrapper's binder and then the request, that code 2 is used, and that a null reply binder comes back as null rather than failing.